The "You already sent Vic a rose in this stream" limit dialog is only checked for its message and the unchanged rose count. Nothing verifies that a viewer can actually get out of it. The test should confirm that the dialog offers a visible close picture and an "OK" button, and that tapping close dismisses it. Without that, a viewer could be left stuck on a non-cancellable dialog.

Right now the test finds the limit dialog through shownDialog(R.id.tv_message). It asserts the message text and checks that viewer.fields["roses"] is still 1, and then it stops. The dialog probably can't be cancelled by tapping outside or pressing back, so its own controls are the only way out. If the close icon's drawable failed to load, or the OK label were missing or laid out off screen, no test would catch it.

I'm extending the same test rather than adding a new one, because it already has the dialog in exactly the state I care about. I'll look up iv_close as an ImageView and assert that its drawable is non-null, so there really is a picture to tap. I'll use assertOnScreen on both the close icon and tv_ok, and check that tv_ok reads "OK". Last, I'll call performClick on close and use waitFor to confirm that limit.isShowing becomes false, since dismissal may not be immediate. This is test-only work.